The activity code is cluttered with leftovers that make it harder to read. Every findViewById call carries an explicit cast to Toolbar, TextView or RelativeLayout, and the link-handling code uses misspelled or vague local names such as officalWebsite, policyUrrl, in and policyCoolIntent. I want this cleaned up, here and in the other activities that share the same patterns, so the code reads plainly. Nothing the user sees should change. Both About-us rows must still open their configured URLs in a viewer, and the toolbar and text views must set up exactly as they do today.

Right now initToolbar and initViews in AboutUsActivity fetch each view with findViewById and cast the result by hand: a Toolbar for id_toolbar, TextViews for the version name and version type, and RelativeLayouts for the two link rows. In onClick, the first row reads app_boost_oficial_website into officalWebsite, parses it, and starts an ACTION_VIEW intent held in a variable called in. The second row does the same with app_boost_cool_policy_url, going through policyUrrl and policyCoolIntent.

The casts are noise now that findViewById is generic and takes its type from the field it is assigned to. The fields are already declared with the concrete types, so dropping the casts keeps the same types. This does assume the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. The local names are simply poor. I am renaming them to websiteUrl, websiteIntent, policyUrl and policyIntent, which says what each holds and fixes the typos. They are locals inside switch cases, so nothing outside the method can depend on them. I am leaving the resource and view IDs alone, misspellings included, such as app_boost_oficial_website and id_about_us_fisrt_link_rl. Renaming those would touch layouts and string resources and risk breaking references, which is more than this cleanup is meant to do.

Behaviour has to stay identical. startActivity can still throw ActivityNotFoundException when no installed app handles the URI, and the existing comment already says so. I am not adding a try/catch here because that would change behaviour, not just clean up. The same cast removal and clearer local names belong in the other activities that share the pattern, such as AppUpgradeActivity, BoostActivity and InstallerActivity, so the style stays consistent across the project.

Since the logic is unchanged, the real check is that it compiles and the views get the right types. A basic UI test should pin that down: launch the activity, confirm the toolbar title is about_us, and confirm that tapping each link row fires an ACTION_VIEW intent with the matching resource URL.